The GraphQL selection sets for profiles, handles, leaderboard entries, leaderboards and public-user lookups are built with helpers whose names are unclear. A reader cannot tell from a line whether it selects a plain field or an inline fragment on a union branch, which makes these files hard to review and extend. I want every selection set written with the Apollo runtime's own field and fragment builder names, so each line shows what it selects. The selected fields, their arguments, their nesting and their order must stay exactly as they are today.

Right now the profile selection object builds each `List<r_2>` through two entry points. `l_2.a_2(name, type)` starts a field. It is optionally followed by `.a(...)` for arguments and `.c(...)` for a sub-selection, and then `.b()` finishes it. `m_2.a_2(typeCondition, possibleTypes).b(selections).a()` builds an inline fragment. The profile uses fragments for the `UPIConfiguration`/`FeatureUnavailable` union and for the nested `UPIHandleConfiguration`/`FeatureConfigurationUnavailable` union. In both unions a `__typename` field comes first. The names `l_2` and `m_2` are unclear, and only the shape of the calls shows that one builds a field and the other a fragment.

The readable name for each entry point already exists in Apollo: `com.apollographql.apollo3.api.CompiledField.Builder` and `CompiledFragment.Builder`. I could add local type aliases or wrapper functions, but that would put another layer of naming between the reader and the Apollo API. Using the Apollo builders directly makes each line say what it is. I am only changing the entry point. The chained `.a`, `.b` and `.c` calls, the `n_2` type wrappers, and the `k_2`/`t_2` argument and variable constructors all stay as they are. Before I switch over, I need to confirm that `CompiledField.Builder` and `CompiledFragment.Builder` construct the same builders that `l_2.a_2` and `m_2.a_2` return. Each chain must still end in a value that fits `List<r_2>`. Otherwise the lists would not type-check, or worse, they would compile but build something else.

For imports, I add the two Apollo classes and a wildcard `w0.*`, so `r_2`, `n_2`, `k_2` and `t_2` resolve however the explicit imports end up. Some explicit `w0` imports such as `w0.t_2` probably remain next to the wildcard. That is redundant but harmless. Any explicit imports of `l_2` or `m_2` that are no longer used could go, but I still need to look at that file by file.

The cases that need care are the bound arguments and the nesting. The `avatar` field takes `dimension` bound to the `avatarDimension` variable. The two language fields under `ngpPlayer` take `gameSupportedLanguages` bound to `supportedLanguages`. Those `k_2`/`t_2` pairs must carry over untouched. `handleConfiguration` sits inside the `UPIConfiguration` fragment, so the conversion reaches two levels of union. `featureReason` is deliberately a separate list from `reason`, even though their contents match, and I keep both. Non-null wrapping through `n_2.b` must stay exactly where it is, for example on `guid`, `userId`, `id` and `isHandleRequired`.

The same call style appears in the other selection files. `Handle` is reused by `LeaderboardEntry` for `NGPPlayer`. There are also `LeaderboardConnectionSelections` and `PublicUsersSelection`, where `ngpPublicUsers` wraps a list of non-null results. Those need the same conversion in the same pass, or the codebase ends up half in each style. Afterwards I'll search the project for any remaining `l_2.a_2` or `m_2.a_2` calls in selection code.

A test should pin down that the built selection trees are unchanged. For `PlayerProfile.fields` that means eleven entries in their current order, with the same names, types and arguments. Each union list should still hold `__typename` followed by its two fragments, with the same type conditions, possible types and child selections. The variable-bound arguments on `avatar` and the language fields should still reference `avatarDimension` and `supportedLanguages`. The shared `Handle.fields` should still appear inside the `NGPPlayer` fragment of `LeaderboardEntry`.